The view binders for our screens carry redundant type information when assigning bound views. In the sign-up screen, each EditText field is assigned through an explicit type argument on castView, which forces a widget import and repeats what the field declaration already says. The binders should rely on the field's declared type instead, so they stay shorter, consistent across screens, and unaffected if a field's widget type changes.

Right now SignUpActivity$$ViewBinder looks up each required view with findRequiredView and then assigns email, nickname, password and passwordConfirmation via finder.<EditText>castView(...). Spelling out the type argument duplicates the field type on the target, and it is the only reason android.widget.EditText is imported. castView is generic, so the Java compiler can infer the type from the assignment target. The explicit argument only adds noise and a second place to edit if the field's type ever changes. I am dropping the type argument and the unused import and leaving the plain View assignments for backButton and progressView alone. I am not adding explicit casts, which is the style MessagesActivity's binder currently uses, because casts have the same duplication problem.

The other binders (Login, Settings, Messages, Profile) get the same treatment so the style is uniform. Runtime behavior should not change: the erased call and the checked cast at the assignment are the same. The id and "field 'x'" strings stay the same, so failure messages stay the same. It is worth a compile check and probably a test that binding a view of the wrong type still fails naming the field.